Several Robolectric test classes each carry their own private copy of the same small routine for fetching a RecyclerView row. It idles the main looper for a short frame, asks the list for the view holder at a position, and returns its item view or null. The copies live in MonsterMyOwnPageTest, MissionPresenterTest, MonsterSelectActivityTest and MonsterTeamActivityTest, and they have already begun to drift: one is inlined into a Wait.until lambda, one calls a local frame helper. I want one shared way for tests to get a list row by position, so every test waits for layout the same way and future tests do not paste yet another copy.

In MonsterMyOwnPageTest the private static `row(RecyclerView, int)` idles the main looper for `Duration.ofMillis(20)` through `shadowOf(Looper.getMainLooper())`. It then calls `findViewHolderForAdapterPosition` and returns the holder's `itemView`, or null when there is no holder yet. `name`, `open` and the favourite, release and save checks all go through it. The tests depend on the null-while-not-laid-out behaviour: `Wait.until` polls `row(list, 0)` and expects the idle step inside each call to move the UI forward. MissionPresenterTest, MonsterSelectActivityTest and MonsterTeamActivityTest each hold their own version of the same logic.

The testing package already has a `Views` helper, documented as finding views "the way a user does, by what they say", and these tests already use its `withText`. A row at a place in a list fits that idea, so I'll add a public static `Views.row(RecyclerView, int)` there and widen its doc comment to cover it. The body moves over unchanged: the same 20 ms idle, the same lookup, the same null result. Keeping the idle inside the helper matters, because the callers' `Wait.until` loops rely on each call to step the looper. A bare lookup without the idle would probably leave those loops stuck until their timeout.

With the helper in place, MonsterMyOwnPageTest drops its private `row` and calls `Views.row` in `name`, `open` and the assertions. Its `Looper` and `java.time.Duration` imports become unused and go. `shadowOf` stays, because `open` still uses it on the main activity. The other tests get the same treatment. MissionPresenterTest keeps its text-extracting `row` but builds it on `Views.row`. MonsterSelectActivityTest replaces its inline lambda. MonsterTeamActivityTest's `row(Activity, int, int)` becomes a one-line delegate. One small behaviour change: that last one now idles the looper for 20 ms through the helper, not through its local `frames(20)`. It probably makes no difference, but that is worth a look.

No production code changes, so there is no new behaviour to test. What matters is that the existing MonsterMyOwnPage tests still pass exactly as before: favouriting shows the status image on row 0 and keeps row 1's image `GONE`, releasing removes the row, and saving flips the dict mode and marks row 2 as logged in. If they pass, the shared helper waits for layout the same way the local copies did.